Two query methods in MfgFeeAllocUnConfirmHelper put the loaded array into a misspelled local `reslut` and then just return it. The variable adds nothing and the typo is noise. I'd like both methods tidied so they return the result directly. Behaviour and return types must stay exactly the same.

Both methods load rows with BusinessDataServiceHelper.load, one from "sca_mfgfeeallocco" and one from "sca_mfgfeealloccc". They filter on the source bill id and on allocstatus, wrap the array with Arrays.asList, store it in a local named `reslut`, and return that local. The local is used only once, and its name is a typo. Returning Arrays.asList(results) directly reads more cleanly and does exactly the same thing.

I could also fix the spelling and keep the variable, but it documents nothing, so inlining is simpler. I'm not switching to a mutable ArrayList. The existing comment says the list is fixed-size and that add or remove throws UnsupportedOperationException, and callers probably rely on that contract, so I keep it. A null array from load would behave the same either way. No other code needs to change. Any test only needs to confirm that both methods still return the loaded rows in the same fixed-size list form.